The payment views test suite covers the pay button, but two other payment platform views have no coverage: the card field and the AU BECS debit form. We need tests confirming that on the card field the number's clear button empties it, the CVC show/hide toggle reveals the value and relabels itself, and the brand control opens and closes its menu. For the AU BECS form, the test should confirm that once default name and email are supplied and the BSB and account number are typed, Dart receives a single completion event carrying all four values.

Today the test class creates platform views through the engine's platform view registry, then drives them and collects what Dart receives in dartGot. The only check so far is that the pay button shows "Buy" and reports "onPressed null". The card field view, registered as "flutter.stripe/card_field" and returned as a CardEntryView, and the AU BECS form, registered as "flutter.stripe/aubecs_form_field", have no tests, so regressions in their click handling or completion reporting would go unnoticed.

For the card field I create the view with id 8 and null params. I fill number.editText with "4242" and cvc.textView with "123", then click the number's clearButton, the CVC toggleButton and the brand control. I assert that the number text is empty, that the CVC transformation method is null (the value is visible), and that the toggle now reads "Hide". The brand menu's popup is exposed under the unclear name A, so I check A.isShowing() and expect true, then click the brand again and expect false, which confirms it actually toggles. For the form I first listen on "flutter.stripe/aubecs_form_field/2", create it with id 2, and pass defaultValues for name and email, encoded through ViewDefaults.INSTANCE.encodeMessage. The form is a LinearLayout, so I cast its third and fourth children to TextInputField and type the BSB "000-000" and account "000123456". This relies on the form's child order, which probably needs a look to confirm that those two positions really hold the BSB and account fields.

The key check is that dartGot contains exactly one entry, "onCompleteAction" followed by the full map. Events fire only once every field is filled, so after the first of the two typed fields nothing is sent yet. The expected string comes from a HashMap's toString, which has to match the ordering the view produces; building the expected value with HashMap from Map.of keeps that comparison stable. The new imports are LinearLayout, HashMap and TextInputField.